Robolectric tests that open real pages, such as the member-waiting page under PositionActivity, leave those activities alive after the test finishes. A page left open keeps loading and picks up events meant for later tests, so unrelated tests become flaky. Every page a test opens should be closed when that test ends.

Right now the test builds PositionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses or destroys the page. Its fragments, like MemberWaitingAgreeFragment, probably stay subscribed and keep loading after the test is over. A later test in the same run can then see events or responses that this leftover page consumes or reacts to. The same pattern turns up in the other page tests, including HomeManagerFragmentTest, WallpaperSettingActivityTest, HomeSettingInviteTest, CreateGroupFragmentTest and FavoriteMangeActivityTest.

I could keep each controller in a field and destroy it in that class's own @After. But several tests open more than one page, and some helpers return only the activity. So I'll use a shared testsupport.OpenedPages helper. track(controller) records the controller and hands it back, so each call site only wraps its existing expression. A per-class @After calls closeAll(). I'll write it as a fully qualified @org.junit.After so files that already import After or have other @After methods compile unchanged. The ordering between multiple @After methods is not guaranteed, so closeAll has to tolerate pages that are already finishing. A check should show that a tracked page is destroyed after the test and that the tracked list is empty before the next test starts.